In the account manager screen, the anonymous HTTP callbacks use misleading parameter names. The first integer is called `actionId` and the body string is called `obj`, while the error callback calls its second argument `errorId`. A local `Gson` instance is also named `json`. Anyone reading these handlers gets the wrong idea of what each value holds. The names should reflect what the values actually are. Behavior must stay exactly the same.

In `getMemberInfo` and `thirdLogin`, the anonymous `HttpCallback` implementations override `onHttpSuccess(int actionId, String obj, String msg)` and `onHttpError(int actionId, int errorId, String msg)`. The success handler builds a `Gson` called `json` and parses `obj` into `MemberResult` or `LoginResult`. That makes `obj` the response body text, not an object, and calling a `Gson` instance `json` reads as if it were the data. I'm renaming to `httpCode`, `body`, `errorType` and `gson`, on the assumption that the first int is the HTTP status and the error int is a category of failure. I still need to check in `HttpCallback` and `NoProgressGetUtil` that those meanings hold, so the names don't mislead in a new way.

Java parameter names in an override don't need to match the interface, so the interface can stay untouched. Still, it probably should use the same names, and I'll look at whether it and other callers need the same cleanup. Inside these bodies only `obj` and `json` are referenced. The error parameters are unused, except that `msg` is still passed to `ToastUtils.show` in `thirdLogin`. So the rename touches the parse lines and nothing else: the `getCode() == 200` checks, the `WXEntryActivity.code = null` reset and the `getMemberInfo()` call stay as they are. Since this is a pure rename, no new test is needed. Existing behavior around parsing and the toast on error should simply still hold.